The low disk space warning at cold start no longer fits the code around it. The request now carries an AndroidX fragment manager, and the confirmation dialog builder, the dialog fragment, the fragment helper and the experiment exposure logger have all renamed their entry points. The warning code still uses the old names and the app's own FragmentManager type. It needs to build against the current APIs and behave exactly as before: the same exposure logging, the same dialog text and buttons, the same tag, and the same handling of the user's answer.

When the warning is not silenced, this Runnable logs an experiment exposure with `ExposureLogger.log(ExperimentConfig.get(), 1, false, 287)`. It logs before it reads the enable flag, so the exposure is recorded even when the result is "disabled". Otherwise it builds a `ConfirmationDialogBuilder` with dialog id 1 and the title, message and button resource ids. It sets "findListenerFromParent" to false, builds the fragment and attaches a listener that carries `onComplete`. It then shows the fragment under the tag "LowDiskSpaceWarningDialog" and writes the appearance time to "disk_usage_prefs". That timestamp is what starts the silence window. The fragment manager comes from `request.fragmentManager`, which is now the AndroidX type, so the `app.mlite.FragmentManager` import has to go.

The fix is a rename and nothing more. The builder calls become `setId`, `setTitleRes`, `setPositiveButtonRes`, `setNegativeButtonRes` and `buildFragment`. The listener is assigned to the fragment's `callback` field, the fragment is shown with `FragmentUtil.addFragment`, and exposure goes through `ExperimentExposureLogger`. I could wrap the new APIs in adapters that keep the old names, but that leaves two vocabularies side by side. The other call sites are moving to the new names too, so I'll follow them.

I must keep the order and the arguments exactly as they are. Exposure stays ahead of the flag read, and the arguments 1, false and 287 and the flag key (short) -32194 stay unchanged. The tag stays the same, and the prefs write still comes after the dialog is shown. The dialog listener implements onConfirm and onCancel. In both cases it logs the outcome and runs `onComplete` only when it is non-null, so this path must not also run it. It is probably worth checking that `FragmentManager` still resolves to the AndroidX type in this file. A test should check that the exposure is logged even when the flag is off, and that the dialog is added under "LowDiskSpaceWarningDialog" with the listener set as its callback. It should also check that `onComplete` runs only after the user answers the dialog.